After an expert answers a question from their notice list, going back shows a stale or duplicated list. The refresh that follows an answer (or a refusal) loads from the current paging cursor, so fresh rows are appended after the ones already shown. The old row keeps saying 待回答 and a second copy of the question appears. After answering or refusing, the list should show each question once, with its current state (已回答). The test should follow the expert's real path: open the notice, answer it with a recording, and come back to the list.

Today, when the "UPDATE_NET_DATA" EventBus event arrives, WantAskAskerFragment just calls loadAnswers(). The comment there says it loads from the current cursor, so whatever comes back is appended after the rows already on screen. That is fine for paging further down. It is wrong when the event means a row on screen has changed, because answering or refusing a question changes a row the user can already see. The old row stays with its stale state, and the list grows by a page.

The fix in the fragment is to treat this event as a refresh from the start. I set refreshing = true and reset cursor to "" before calling loadAnswers(). That is probably the same path pull-to-refresh uses, so the adapter replaces its data rather than appending to it. I still need to confirm that loadAnswers clears the list when refreshing is true. The other choice would be to patch the one row in place from the event. But the event carries only a name and no answer id or new state, and the server is the authority on whether a question counts as answered. So reloading the first page is simpler and correct. The cost is that anyone who has scrolled several pages deep loses that position. That seems acceptable after they have acted on a row. The notice screen the expert starts from should behave the same way, and I still need to check that WantAskNoticeActivity reloads rather than appends on this event.

The existing test, anExpertRecordsAnAnswerThatGoesUpAndIsSent, opens WantAskAnswerActivity directly with answerId, isNotify and myIdentity extras. That skips the list entirely, so it can never catch this. I want it to start from WantAskNoticeActivity instead. The test stubs newFenda/messages with one question from 小王 where hasAnswered is 0, and checks that the screen shows "小王向您提问" and "待回答". It then clicks the first child of the recycler_view and shows whatever activity the notice screen started. That proves the row really leads to the answer screen with the right id, instead of the test supplying the extras itself.

Before tapping submit, the test swaps the messages stub to a response with hasAnswered set to 1. This mirrors the server after it accepts the answer, so the reload that follows submission sees the answered state. After Launcher.settle(), it asserts four things. The adapter still holds exactly one item: no duplicate was appended. The notice screen text contains "已回答". And the answer screen is finishing.

One consequence: the answer request is no longer the last request the server sees, because the list reload comes after it. The lastBody helper imported from AudioPlayerJobsTest would then read the messages request. So I drop that import. Instead I search server.requests() for any body that contains the "answerId":"a1" field, "answerSeconds":5 and the uploaded file URL under want_ask_answer_. Each body is cloned before it is read so the buffer is not consumed. The recording setup stays as it is: the RECORD_AUDIO grant, writing bytes into recordFile, and the qiniu token and answer stubs.

The item count of one is the check that pins the bug down. The "已回答" check ensures the reload actually reached the server rather than redrawing cached rows. A small helper, asked(int), builds the messages response for both states so the two stubs differ only in hasAnswered.